Pulling down to refresh the store screen reloads only the holdings list, so the funds summary keeps the values from when the screen opened and can disagree with the fresh holdings. A pull should refresh both, exactly as opening the screen does.

Today onActivityCreated is the only place the funds summary is requested. If the network is available, it starts a pending task, leaves a running one alone and replaces a finished one, because an AsyncTask cannot execute twice. StoreRefreshListener.onPullDownToRefresh calls only owner.loadOwnDetail(), so a pull never touches the funds task. I could add a separate funds-reload method, but that would copy the pending, running and finished handling. Calling owner.onActivityCreated(null) from the listener instead reuses that path and then loads the holdings, just as opening the screen does.

Re-entering a lifecycle method by hand also calls super.onActivityCreated with a null bundle. That probably does no harm, but it still needs a look. A pull that arrives while either task is still running should not send a second request. loadOwnDetail keeps its package-private signature, but the listener no longer calls it directly, so I am dropping the comment that says it does. A test should show that a pull re-requests both the funds and the holdings, starts no duplicate while a task is running, and replaces a finished task.